The key and touch handlers in DownloadList and ScanLocalFolder keep their return value in a one-letter local named `b`. That name hides what the boolean means, which is whether the event was consumed. It should read clearly as "handled", with no change in behaviour, so the fall-through logic is easier to follow.

In DownloadList, onKeyDown starts a flag `b` at true. The default branch overwrites it with super.onKeyDown's result, and the method returns it. onTouch also starts `b` at true, sets it to false in the default branch for any view other than relative_download_menu, and returns it. ScanLocalFolder's onKeyDown does the reverse. Its flag starts false and becomes true only when KEYCODE_BACK can open the first entry of type "0". Otherwise the key deliberately falls through to default and super.onKeyDown. With that fall-through, and with the differing initial values, a name like `b` makes it hard to see that the value is "was this event consumed".

I'm only renaming the local to `handled` in these three methods. Every initial value, assignment and fall-through stays exactly as it is. I'm not restructuring them into early returns, because that would risk changing the fall-through semantics. No test is needed beyond confirming that both classes compile and that key and touch behaviour is unchanged.